The video viewer in VideoShow still builds against a bundled, in-tree copy of ExoPlayer kept under the messenger package. We want it to use the standard ExoPlayer library instead, so the app no longer has to maintain a forked player. Video playback and aspect-ratio sizing should keep working as they do today.

VideoShow imports ExoPlayer and AspectRatioFrameLayout from org.welnovel.messenger.exoplayer2. In its video-size callback it calls setAspectRatio with two arguments: the ratio, computed as width times pixelWidthHeightRatio over height (1 when height is 0), and unappliedRotationDegrees. That second argument probably exists only in the in-tree copy of AspectRatioFrameLayout. The stock com.google.android.exoplayer2.ui.AspectRatioFrameLayout probably takes only the ratio, so switching the imports alone would not compile.

I'll point both imports at com.google.android.exoplayer2 and drop the rotation argument, leaving the ratio expression and its zero-height fallback as they are. The comment above the call talks about swapping dimensions for a 90-degree rotation. I need to check whether width and height are already swapped earlier in the callback. If they are not, rotated videos could come out with the wrong shape once the layout stops receiving the rotation. Other users of the old package probably need the same change, VideoPlayer among them, and the build file needs the ExoPlayer dependency. A manual check should cover a normal landscape clip, a portrait clip recorded with rotation metadata, and a zero-height report to confirm the fallback ratio of 1.